When the current user is restored from saved preferences, the stored grant-module value is never read back, and one restore path also drops the xqdlzh login account. After a restart the user's module permissions and that account come back empty. Both restore paths should bring back the full saved user.

There are two places in AppConfig that rebuild currentUser from the preferences object pfs. Both copy fields such as uuid, xqzh, xqzhstate and jwt one by one with pfs.getString, falling back to the in-memory value. The first path already restores xqdlzh but never touches grantmodule. The second path, inside the try that sets result to true, restores neither. That probably explains why permission-gated modules and the child login account go missing after a cold start, even though the values were saved.

I'll follow the existing pattern exactly: read "grantmodule" in both paths, and read "xqdlzh" in the second one, each with the current field as the default. The fallback means a user saved before this key existed keeps whatever value is in memory. I still need to check that the save side writes "grantmodule" under that exact key. A test should save a user with both fields set, restore it through each path, and check that the two values match.